Network callbacks across the app are spread over several near-identical base classes: RequestCallback, ResponseCallback, ResultCallback, JsonCallback and ApiCallback. Each screen picks one more or less at random, so readers can't tell whether they differ, and changes to error handling have to be repeated. We want one callback type used everywhere for HTTP responses, including in TaskSelect2Activity.

In this activity both requests subclass RequestCallback. The task-detail quantity lookup is typed on TaskDetailQtyResult?, shows the message and calls finish() on error. The QueryCommonRequest call is typed on List<QueryCommonEntity> and shows the message on error. Other screens do the same job with ResponseCallback, ResultCallback, JsonCallback or ApiCallback. I am standardising on HttpCallback across the project. I'm not adding another adapter layer, because that would keep the duplication alive. Here it means swapping the import and both anonymous supertypes while keeping the generic arguments, including the nullable TaskDetailQtyResult?, and leaving the onError bodies alone.

The important edge case is signatures. HttpCallback has to declare onError(String?) and the success override these objects implement with the same shapes, or the overrides won't compile. I still need to check the success override in this file against it. Every other file that imports the old names has to move too, and the old classes can only go once nothing refers to them. A build, plus a check that errors still show a message and the quantity error still closes the screen, pins it down.